The binding constructors call their first three parameters `obj`, `view` and `i`. These names say nothing about what is passed, so every call site has to be worked out from scratch. I want them named after what they actually hold. The generated-binding code should also read clearly, with no change in behavior.

The `StoryDetailBinding` constructor currently takes `Object obj, View view, int i` and passes them straight to the `ViewDataBinding` super constructor. The view parameters that follow already have meaningful names, so only the leading three are unclear. I'll rename them to `bindingComponent`, `root` and `localFieldCount`, which is what the super constructor uses them for. The argument order and the super call stay as they are. This is a rename only: callers pass arguments by position, so no call site needs to change, and the field assignments are unaffected.

`ViewPagerBinding` and `FrameLayoutsBinding` get the same treatment for consistency. There I also drop the numbered view parameter names like `frameLayout2` in favour of the field names. In `FrameLayoutsBinding` the order must remain first through fifth, because the comment warns that position decides which container each field refers to. A test only needs to confirm that each field still receives the view passed in the matching position.